Several setter methods in the basic-function SDK wrapper and in the IAudioManager interface take a single int parameter named just `i`. This makes the API hard to read and the generated docs and IDE hints useless: callers can't tell whether they are passing a volume, a limit mode, a device mode or a gain step. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today setAudioVolume, setAudioVolumeLimitMode, setAudioDeviceMode and setAudioGainStep in BasicFunctionSDKWrapper each take an int called `i` and pass it straight on to the matching audioManager method: setVolume, setVolumeLimitMode, setDeviceMode and setGainStep. setDisplayScreenHorizontalShiftStep does the same with displayManager. The IAudioManager interface declares those four audio setters with the same opaque `i`. I'll name them volume, volumeLimitMode, deviceMode and gainStep, following the method names, and name the display parameter step. I'll rename them in the interface too so that the contract and the implementation agree. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and nothing changes at runtime.

I'm keeping this to renames only. I won't add range checks or wrapper types, because that would change behaviour, and a readability fix should not carry behaviour changes. Other methods that still take `i`, probably in the display manager interface or elsewhere, need a look so the naming ends up consistent. A test only has to show that each setter still forwards its argument unchanged and returns the delegate's result. Existing delegation tests should pass without any edits.